The practice list screen is out of step with the shared components it depends on. The filter panels (TPO range, topic, child topic and difficulty), the speaking screen launcher and the HTTP task now expose a different, more explicit interface, and this screen still calls the old one, so it no longer builds. Its call sites need to follow the new interface without changing behaviour. Filter tabs should still open and close their panels, selections should still refresh the list from the top, and speaking items should still open at the user's current question.

Today this activity drives several shared pieces through their old method names. It shows and hides the single- and double-layer sizers with `show(boolean)`. It seeds the double-layer sizer with `setSelection(topicId, childId)` and feeds the range, topic and difficulty sizers with `setData` and `setListener`. Its anonymous `TpoRangeListener` overrides `onTpoRangeSelected`. It opens speaking practice through `SpeakingActivity.launch` and fetches the list with `HttpTaskFactory.getTask().request(url, null, callback)`. The sibling screens are moving at the same time. Their plain fetches that used `request`, `get` or `execute` become `getWithParams`, delete endpoints become `deleteWithParams`, and a JSON submit becomes `postJson`. So the shared HTTP task, and probably the sizer classes and `SpeakingActivity`, now speak a different vocabulary, and this file has to follow.

My plan is a pure rename at each call site, keeping the arguments and the order of calls exactly as they are. Every `show(true/false)` becomes `setShownAnimated(true/false)` with the same flag. That holds in the three listener callbacks and in every branch of the tab click handler. `setSelection` becomes `setSelectedIds`, with the same topic and child-topic ids. The three data setters become `setTpoRangs`, `setTopics` and `setDifficulties`, and each gets the same list from `listData`. The listener setters become `setSelectListener`. The list request becomes `getWithParams(url, null, …)`, since this endpoint takes no parameters, much like the home screen and the mock-section lists. The speaking launch becomes `SpeakingActivity.start` with the same name, id and `getCurrQuestIdx()`.

I am not adding compatibility shims with the old names on the shared classes. The other screens are being moved to the new names as well, so shims would only keep two spellings alive. I am also not using this moment to restructure the click handler's nested visibility checks. Renaming alone keeps the review easy to follow.

The `TpoRangeListener` override needs care. The new callback name is `onTpoRangSelected`, spelled to match `PracticeListObj.TpoRangs` and `getTpoIdRangs`, not the more natural "Range". Because the method carries `@Override`, a wrong spelling will fail to compile instead of quietly never being called, and that is the safety I want. I should check that the interface really declares that exact name. The topic branch calls `setShownAnimated(true)` before `setSizerCallback(topicSizer)`, while the range and difficulty branches set the callback first. I keep both orders as they are and do not normalise them. I also still need to check that the new show method on the sizers keeps the old animated show and hide, and the `getVisibility()` state the handler relies on when it decides whether a second tap should close the panel.

Beyond this file, every other caller of the old sizer, speaking-launcher and HTTP-task names has to move too. That is easiest to confirm by compiling the whole project once the old names are gone.

A test should check the toggles still work the same. A second tap on the same tab should close its panel and rotate the arrow down, and switching tabs should reset the previous tab's arrow. Picking a range or difficulty should hide the panel, scroll the list to position 0 and refetch it. Choosing a topic with children should open the double-layer sizer with the right preselected ids. The list fetch should go out with no parameters, and tapping a speaking item should open speaking practice with the item's id and current question index.